Several network handlers check for a successful reply by comparing the status code against a bare literal 200. This is scattered across many fetchers and is easy to misread or mistype. They should use a named standard constant for HTTP OK instead, so the intent is clear and consistent. Behaviour must not change.

In LocalOffersFetcher, the code runs inside withContext(Dispatchers.Main). When the response is successful, it publishes response.body() to viewModel.rewardOffers only if response.code() == 200. The comment there says other 2xx codes reset rewardOffers. The same bare 200 appears in many sibling fetchers and handlers, both Retrofit responses and raw HttpURLConnection checks. So this is a readability and consistency problem, not a bug. I will compare against HttpURLConnection.HTTP_OK, which is exactly 200, so the branch picks out the same cases as before.

I could write a project-wide constant or helper, but the JDK already provides one that is well understood. This file needs a new java.net.HttpURLConnection import. Every other place that compares a code to 200 changes in the same way. Some files already use HttpURLConnection and may need no new import. The reset for other 2xx codes, and a null body being published on 200, stay as they are. A test should confirm that a 200 still publishes the body and that other 2xx codes still reset rewardOffers.